Once a logged-in user has more than 20 saved runs, each new save trims the list by dropping the newest run rather than the oldest. The user keeps stale history and loses their latest runs. The cap should keep the 20 most recent runs. Run-screen readings for tiny or zero movement also need to be pinned down.

After a save, MotionFragment queries every MotionBean for Constants.user's id. If more than 20 rows come back, it deletes `rankLists.get(rankLists.size() - 1)`, which is the last row in query order. The rows probably come back in ascending id order, so that is the run just saved. The fix is to delete `rankLists.get(0)`, the oldest, and to update the comment to match. I am not adding an explicit order clause here. The existing test only checks that 20 rows remain, so it passes either way. I'll extend finishLoggedInSavesAtMost20Runs: after the 22 extra confirmed saves, the first kept id should be b's id + 3 and the last b's id + 22.

I also want a test for small movements. A fix 0.00008 degrees away, which is under 10 m, should add nothing after a minute idle. The screen should then read "0.00KM|0'0\"|0.0|", so zero distance gives zero pace and not a division artefact. The next fix at 0.0001 should give "0.01KM|100'0\"|0.6|".